The smart bulb screens still send colour bulb commands and read bulb state through the general device handle on the native library, while single-device controls now belong on the single-device handle. Brightness, colour, temperature and mode changes must keep reaching the bulb.

When the brightness slider is released, BrightnessSeekListener builds a ColorBulbState from the activity's on, modeType, white, red, green, blue and brightness values. It sends this through GlobalData.soLib.deviceHandle.colorBulbCtrl. The handles on soLib are probably being regrouped: per-device controls such as colour bulbs and feedback switches move to singleHandle, and deviceHandle takes over the GL device calls that glDevHandle made. Left alone, this call would hit the wrong handle. So I only switch the receiver to singleHandle. The arguments and the ColorBulbState order stay the same, and there is still no HUD or timeout here.

The same switch is needed in ModeItemClickListener, ColorPickListener, ColorTempSeekListener and AddSmartBulbActionActivity, including its getColorBulbState read and the restore in finish(). GLWifiFbSwitchDetail moves to deviceHandle and singleHandle. Other callers still need a search. A test should check that one brightness release issues exactly one colorBulbCtrl on singleHandle, with modeType, colour and white unchanged.